Adding a device from a scanned QR code does not reliably behave like adding a brand-new device. It should be stored as a new entry after the existing ones. Scanning the same code again should warn that the device is already registered under its name, as manual entry does.

Right now `DeviceInfo.nullStringToEmpty()` does two jobs. It blanks null strings and arrays so they can be bound, and it also assigns a random `UUID` whenever `uuid` is null or empty. That second job runs wherever the normalizer is called, not only when a device is written. So a device that is still just a form entry, such as one filled from a QR scan, can probably get a uuid before it is saved. Code that treats an empty uuid as "not stored yet" would then mistake it for an existing device. That likely affects the duplicate check, and possibly sort-order or insert-versus-update decisions, though those spots still need a look.

I'll make `nullStringToEmpty()` purely a null-to-empty normalizer and drop the `UUID` import. The uuid assignment moves into `Database`, right after its `info.nullStringToEmpty()` call and before `execUpdateDevice(info)`, so only a device actually being stored for the first time gets its primary key. I'll also check other callers of `nullStringToEmpty()` that may have relied on it supplying a uuid.

The test should start with one stored device and scan the Gate code. It should expect an "Add Device" form, the list "Shop", "Gate", a `sortIndex` of 2 and the saved credentials. Scanning the same code again and saving should show "This device is already registered as Gate."